The inline helpers that find the item with the smallest BigDecimal key fail to compile: the compiler rejects how the key-selector lambda is used inside them. They should build again, keeping the same results and their handling of empty input.

Both helpers are inline and take the key selector as a plain inline lambda. findMinByBigDecimalOrThrowEmpty probably calls the selector from inside another lambda or action object, likely the forEach walk that wraps its body in an Action1. A plain inline lambda may contain a non-local return, so the compiler refuses to inline it there. findMinByBigDecimal only passes the selector on to findMinByBigDecimalOrThrowEmpty. Once that parameter is crossinline, the outer one must be crossinline too, because a plain inline lambda cannot be passed where a crossinline one is expected. Making the selector noinline would also compile, but it would create a real function object on every call. Rewriting the walk as a plain Kotlin loop would change more code.

The cost is that callers can no longer return from the enclosing function inside the selector, so callers that do this need a look. A test should pin down that the minimum is found, that equal keys such as 1.0 and 1.00 keep the earlier item, and that empty input throws Empty, or Empty.Runtime from findMinByBigDecimal.